In SecurityCodeDialog's PinDialogBuilder, the setter parameters carry type-derived names like intCallback and runnable, so IDE hints and call sites don't show which listener or action each setter takes. Rename each parameter after the field it sets, keeping behavior unchanged.

Four PinDialogBuilder setters name their parameter after its type, not its role. setConfirmListener and setResultListener both take an IntCallback called intCallback. setOkAction and setCancelAction both take a Runnable called runnable. Each one assigns to a different field and returns this. Setters with the same parameter type end up with the same parameter name, so parameter hints can't tell the confirm callback from the result callback, or the ok action from the cancel action. Naming each parameter after its field (confirmListener, resultListener, okAction, cancelAction) fixes that and matches the usual builder style.

The assignments already use this. on the left, so giving a parameter the same name as its field creates no shadowing problem. Each field still gets the same value. Parameter names are not part of a Java method signature, so callers need no changes. The other setters above these probably deserve the same check for type-based names. There is no behavior to test beyond what existing builder tests already cover: each setter stores its argument in its own field and returns the builder.